Every persistence delegate, including the UHF tag filter one, carries its own copy of the same getCollection body. Each copy builds the "where 0=0" query from the selection criteria, binds variables, loops over the result set, routes errors to the server exception handler and closes resources. Any fix or tweak to this boilerplate has to be repeated in dozens of classes. The logic should exist once, with each delegate saying only what is specific to it.

Today getCollection in PDUHFTagFilter, and in PDStop, PDProduct, PDWEBUser, PDCustomer and many others, does the same thing. It gets the SQL where clause from getSQLWhere, prepares SELECT plus " where 0=0 " plus an optional " AND " clause on the Transaction connection, and calls doBindVariables only when that clause is non-null. For each row it builds the object from rs.getLong(1), fills it with read(rs, po) and adds it to the list. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in a finally block. The only parts that vary are the SELECT string, the constructor and the read method.

So I'll put a generic selectRows in PersistenceDelegate. It takes the query, the criteria, a factory from a long id (UHFTagFilter::new) and a row reader (this::read). A template-method hook per subclass would also work, but passing method references keeps each delegate to one line and leaves read where it is. Because read probably throws SQLException, the reader parameter needs a functional interface that allows that. The helper has to keep the null-where case, the 0=0 prefix, the error handling and the closing order exactly as they are now. The DbUtils, Transaction and ExceptionHandlerServer imports become unused here and can go. PreparedStatement and ResultSet are probably still needed by other methods, so I'll check before removing them. A test should confirm that results with and without criteria match the old behaviour.